The data layer that reads sport, sleep, friends, PK, alarm-clock, notification-app and weekly summary data from the local database tells the main screen about results through message codes written as bare numbers such as 1012, 1072 or 10521. The receiving handler has to agree with those numbers, and nothing ties the two together. When a code changes or a new one is added, they can drift apart without any warning, and a result then goes to the wrong branch or is silently dropped. Message codes should come from one shared, named source so that sender and receiver always agree.

DataManager runs its database reads off the main thread and then posts the result to a Handler. The trend reads for day, week and month all go through getTrendDataFromDB_Async, which takes a table name and a message code: 1012, 1022 and 1032. The other async reads call handler.obtainMessage directly with literals. These are 1072 for sleep data, 1082 for friends, 1062 for PK, 10521 and 10522 for the alarm clock array and its names, and 1092 for the notification app packages. The weekly sport data uses 1041, then 10421, 10422 and 10423 for date, distance and steps, and 10102 for the X6 detail. Each payload type is tied to its number only by convention with whatever handler consumes it.

That convention is the problem. The main handler, MainHandler in com.sz.vidonn2.activity.main.function, already owns named constants for these codes, for example a1012_AsyncGetSportData_Day and a10521_AsyncGetAlarmClockData. DataManager duplicates their values as literals. If either side changes a value, the compiler cannot see the mismatch. The payloads are typed Objects such as SleepData, FriendsData, long[] and int[][]. A wrong code would probably reach a handler branch that casts to the wrong type, or fall through to a branch that ignores it.

I plan to import MainHandler and replace every literal with the matching constant. That way the constant's value is the single source of truth. I considered adding a separate constants class or a local set of static finals in DataManager. A separate class would need the handler to be changed as well. Local constants would just move the duplication. The handler already owns these names, and NetManager and MainOnClickListener are moving to the same MainHandler constants, such as t50_Net_Not_available, r4_Request_GetSportData_Day and u212_Select_Dev. Following that keeps the whole codebase consistent. The dependency from the data layer onto an activity-side class is a bit awkward. But DataManager already receives that handler, so the coupling already exists in practice.

The behaviour must not change, so each constant has to hold exactly the value it replaces. The names suggest a direct mapping, a1072 for 1072 and a10423 for 10423. Still, I need to check the actual values in MainHandler rather than trust the prefixes, especially for the five-digit codes. The trend helper keeps its int parameter, and only its three call sites change. Order stays as it is where one read sends several messages in a row. The alarm clock sends the array before the names, and the weekly data sends date, then distance, then steps. A receiver might depend on that order. The alarm clock messages are still only sent inside their existing conditional branch, before cursor.close().

Other places that send these same codes with literals should move over too. NetManager's request codes are the obvious parallel. I should also search the project for any remaining sender or receiver that still uses raw numbers for these messages. Otherwise a half-converted pair could hide a mismatch later.

A test should check that each async read posts a message whose what value equals the corresponding MainHandler constant, with the expected payload type. That means SleepData for sleep, long[] for the weekly sport dates, the int[][] alarm array followed by the names, and so on. A test-time guard is worth having as well, either a test asserting the numeric values or one asserting that the constants are unique. That would catch an accidental collision if someone later renumbers a constant.